The permission contract compares results against bare numbers: a raw 0 for a granted permission and a raw -1 for a successful activity result, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. It should use the platform's named constants so the intent is obvious without the comments. Behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

Right now RequestPermission checks three things against literals. In getSynchronousResult it tests whether ContextCompat.checkSelfPermission returns 0. In parseResult it first requires a non-null intent and a resultCode of -1, then reads the grant-results int array from the extra. It returns true as soon as any entry is 0. A comment next to each literal except the -1 says which constant it means. The literals are correct, since PERMISSION_GRANTED is 0 and RESULT_OK is -1. The problem is readability and the risk of a later edit getting a number wrong. Swapping in PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK keeps behaviour identical, and it lets the explanatory comments go. I'll keep the loop comment but drop the "(0)" from it. Both constants need imports, android.app.Activity and android.content.pm.PackageManager.

I'm deliberately not touching the rest of the logic, even though the loop semantics are a bit loose. The method returns true if any single result is granted, and a null array gives false. Changing that would be a behaviour change, not a cleanup. The same literal-to-constant treatment is going into MainActivity, WebviewActivity and FirebaseMsgService in this pass. A test should confirm that a granted permission short-circuits to a synchronous true. parseResult should give true for RESULT_OK with any granted entry, and false for a null intent, a non-OK code, a missing array, or all denied entries.